Showing the extra view in the global loading view has side effects. It changes the loading view's own size in its parent layout and forces it to fill its container. Only the extra view should fill the loading view, and the loading view's own layout should stay as declared.

When the extra view is shown, the code removes mExtraView and then adds it again. For the layout params it calls getLayoutParams(), which returns the GlobalLoadingView's own params from its parent, not the child's. It then sets their width and height to MATCH_PARENT. That silently resizes the loading view inside whatever parent holds it. It also hands the parent's params object to addView for the child. Those params are probably of the parent's LayoutParams type, and ConstraintLayout would then have to convert them. If the view has no parent yet, getLayoutParams() may return null, which would crash.

The fix is to build a fresh LayoutParams with MATCH_PARENT for both dimensions and pass it to addView. Reusing mExtraView's existing params might carry over stale values, so I'd rather not. A test should check that the loading view's own width and height are unchanged after the extra view is shown, and that the extra view fills it. It should also show the extra view twice in a row to confirm the remove-then-add path still works.